The view holders still cast every result of findViewById, for example (TextView) or (ImageView), across SignHolder and the other adapters. The newer generic findViewById makes these casts redundant, and the compiler and lint flag them as noise. The lookups should read cleanly, with no change in behaviour.

In SignHolder's constructor, each view lookup except topView's casts the result of itemView.findViewById to the field's declared type. That covers goldView, dayView for the title type, and iconView, nameView, contentView, imageView and timeView for the other types. topView is already assigned without a cast, probably because it is a plain View. Once findViewById returns a generic type, inferred from the assignment target, those casts do nothing. I will drop them and leave the field types, IDs and the viewType branch untouched. The same cleanup applies across the other holders and adapters, such as ClubViewHolder, UserManageViewHolder and ShopProductHolder, so the style stays consistent.

This relies on the compile SDK and support library providing the generic findViewById, which I still need to confirm in the build config. Any call site where the result is not assigned straight to a typed field would need an explicit type argument instead of a cast. Nothing changes at runtime, so the existing UI tests are enough. A build with no new warnings confirms the change.